The first constructor parameter of FreeTierBackupJob and its WorkerJob base is called backupId, though it is passed through as the worker identifier when the job re-enqueues itself. The misleading name makes the job plumbing harder to follow. It should be named for what it actually carries, with no change in behaviour.

Today FreeTierBackupJob takes an int backupId and hands it straight to the WorkerJob constructor, which stores it in a protected final field of the same name. The only use I need to keep working is in WorkerJob, where the value goes back into WorkerQueue.enqueueWorker together with the payload, record key, queue, URL, namespace, kind index and cursor. That looks like a worker identity, not a backup's identity. The separate backupRecordKey already identifies the backup, so the name backupId misleads readers. Renaming it to workerId in both the subclass constructor and the base class field is the smallest fix, and a plain rename cannot change runtime behaviour.

Because the field is protected, I have to check that no other subclass still reads backupId. The same cleanup also fixes a couple of nearby names: bufferSize becomes sizeLimit in BackupWriter, and warmupInterval becomes pollInterval in BlobGzipWriter. No new test is needed. Existing tests should just confirm that the value reaches enqueueWorker unchanged.